The JSON:API deserializer reaches into Gson's internals instead of using its public API. It reads the backing members map of JsonObject directly and takes the type field straight off a TypeToken. That ties the code to one internal layout of the library, so it fails to build or breaks quietly against a standard or newer Gson. I want the deserializer to rely only on Gson's public API. Parsing of errors, resources, relationships and nested attributes must behave exactly as it does now, so the library can be upgraded without touching this logic.

Today the deserializer reads object members through `json.members.entrySet()` in five places. They are the empty and "relationships" check in `linkRelationships`, the loop over each relationship, the empty check and embedded-resource scan in `parseResource`, and the walk over a nested object in the flattening code. For the errors array it builds `ErrorListTypeToken(this)` and reads its `type` field directly. All of these reach past the library's public surface. The public equivalents are `JsonObject.entrySet()` and `TypeToken.getType()`, and both are meant to expose the same map entries and the same captured generic type. Switching to them should therefore change nothing about what gets parsed.

I could also copy each object into a map of my own or get at the field another way. But that keeps the dependency on the internal layout, or adds code for no gain. The accessor is the smallest change that keeps `List<JsonApiError>` fully typed for Gson. The subclassed token stays because it is what lets Gson see the element type.

The embedded-resource scan in `parseResource` needs care. It removes matching members from `json` while it iterates. `entrySet()` is probably a live view just as the raw field was, so the copy into a `HashSet` before iterating must stay. Dropping it would risk a concurrent-modification failure. The null checks, the skip for empty objects and the "relationships" guard keep their current conditions. Only the way the entries are reached changes.

The same move away from internals runs through other files. The parser stops assembling a Gson instance by hand from builder fields. The URL building switches to named setters and `build()`, and date parsing goes to `ISODateTimeFormat`. Whatever else still touches internal fields needs a look so that everything builds against a standard Gson. Tests should check several behaviours. A document with an errors array should come back with a correctly typed error list. To-one and to-many relationships should still link, and empty objects or ones without "relationships" should be left alone. Embedded resources should be pulled out of their parent without an exception. Nested attribute objects should still flatten as before.